The fragments in the "my" screens use inconsistent helpers and names. Some are opened with `DelegateFragmentActivity.start`, others with `startFragment` or `startFromFragment`, so a caller can't be sure the opening fragment gets results back. The parameter types are also confusing. The paging parameters for list requests share the name `RequestParams`, while ad-hoc request bodies use `ApiParams`. That forces fully qualified names in overrides like `buildRequestParams`. Please bring FriendListFragment in line with the renamed parameter types, the single for-result launcher, and the renamed expand callback.

FriendListFragment opens itself through `DelegateFragmentActivity.start(from, FriendListFragment.class, args)`, passing the user in the bundle under "user". Its `buildRequestParams(int page)` override spells out `com.caltavan.nn.entity.params.RequestParams` in full. That is probably to keep it apart from the `ApiParams` import. The friend-removal request builds its body with `ApiParams.create()`, putting "type" 0 and "user_id" ids. The fragment also overrides `openFriendSearch()`, which returns early when `!isAdded()`.

The project is moving to one vocabulary. Paging parameters for list endpoints become `PagingParams`, which lets the override drop the fully qualified name and just import the type. Plain request bodies become `RequestParams.create()`. Every fragment launcher except UITransactionListFragment's, which uses `startFragmentActivityForResult`, goes through `startFragmentForResult`, so the host fragment reliably receives a result. Other callers are making the same switch: FansFragment, FriendsApplyFragment, TypedPostFragment, UIScheduleUserFragment. I'm renaming rather than keeping aliases, because keeping both names would leave the collision that caused the fully qualified spelling.

The method this fragment overrides, formerly `openFriendSearch`, is being renamed to `onExpanded`. The override has to follow, or `@Override` stops compiling. I'll keep the body unchanged, including the `isAdded()` guard. The behaviour should not change otherwise: the same "user" argument, and the same "type" and "user_id" keys in the removal request.

I still need to check any other implementers or callers of the old callback name. Tests should pin down three things. The fragment starts with the "user" argument intact. The removal request carries type 0 and the selected ids. `onExpanded` does nothing when the fragment isn't added.